The battery SVGA view uses an unclear callback interface, `SvgaPlayCallback`, and an unclear start call, `OooOo0o()`, where the SVGA player library has `SVGACallback` and `startAnimation()`. It should use the library's own names, so readers can follow its playback and reattach behaviour.

Today `LantaRenBatterSVGAImageView` extends `SVGAImageView` and also implements `SvgaPlayCallback` from a `svgacallback` package. Its init comment says it plays once and reports to itself, so `onFinished` runs after one pass. `onAttachedToWindow` calls `OooOo0o()` after super to resume playback. These names hide what they mean. The sibling views (`LantaRenMicDiffuseView`, `LantaRenSVGAImageView`), `SvgaUrlCallback` and `LantaRenBatterCache` are all moving to `SVGACallback`, `startAnimation()`, `stopAnimation(true)` and `SVGAParser`, so this view should match them. I could keep a local alias, but naming the library types directly is clearer.

I am swapping the import and the supertype to `com.opensource.svgaplayer.SVGACallback` and calling `startAnimation()` on attach. The overridden callback methods in this class still need a look. Their names must match `SVGACallback`'s `onStep`, `onFinished`, `onRepeat` and `onPause`, or the class will no longer satisfy the interface. A test should check that the view still plays one pass, keeps its last frame, and restarts when reattached.